In the schedule crop list, the delete icon can stay visible on rows that should not show it. Crops without a photo sometimes show another crop's image when rows are recycled. A tap arriving while the list is changing can crash the app. Rows should always show their own state.

Today the click listener reads adapterPosition and indexes list[position] straight away. If the holder has been detached or its position is pending, that value is RecyclerView.NO_POSITION, and the lookup throws. I'll bail out of the click in that case before telling the listener or calling check. The listener's call to onItemClickData still comes before check, so it keeps seeing the old isSelected values.

The delete icon is hidden only on the tapped row. onBindViewHolder never resets it, so a recycled holder keeps whatever visibility it had. Rather than hunting down every place that shows it, I'll make each bind start from a known state by setting ivDeleteCrop to INVISIBLE. I'll also update the nearby comment to match. The icon load has the same recycling problem: when photo is null or empty, nothing clears ivIcon, so the old bitmap stays. An else branch that sets a null drawable fixes that. ImageUtils.load might still be running an async request for the old item, so whether that needs cancelling still needs a look.

Tests should cover three things: a bound row with delete previously visible comes back hidden; a photo-less item shows an empty icon after recycling; and a click with NO_POSITION does nothing.